The menu click handler in BrowserMenuClickListener is full of casts that do nothing. The views from the overview menu layout are cast to LinearLayout and then straight back to View, and the activity's context is cast to Context. The activity is cast to BrowserActivity just to start the settings screen. This clutter makes the handler harder to read. It also ties the code to the layout's container type, so changing a row in the layout from a LinearLayout to some other view would crash the menu. The menu should work exactly as it does now, with the clutter gone.

When the overview menu opens, the handler inflates dialog_menu_overview and looks up bookmark_sort, bookmark_filter and tv_delete. Each lookup is cast to LinearLayout. Two of those results are then cast back to View, and tv_delete only gets setOnClickListener called on it. No LinearLayout-specific method is used anywhere, so these casts add nothing. The sort-preference branch and the settings branch (case 15) work the same way. There, this.activity.context is cast to Context before going to PreferenceManager.getDefaultSharedPreferences and the Intent constructor, and this.activity is cast to BrowserActivity before calling startActivity.

The context and activity casts add noise but should change nothing. The layout casts can actually break something. If any of those ids is ever moved to a different ViewGroup or a plain TextView, the cast throws ClassCastException at runtime, even though no code needs the narrower type. I'm removing all of these casts. The LinearLayout import then has no other use in this file that I know of, so it goes too.

I'm not going to change the variable types to LinearLayout to make the casts meaningful. Nothing uses that type, and doing so would lock in the coupling I want to remove. Holding everything as View matches how the references are used. I do need to confirm that this.activity is already typed as BrowserActivity, or at least something with startActivity. I also need to confirm that activity.context is declared as a Context or a subtype. If either is declared more loosely, dropping the cast won't compile, and I would handle that where the field is declared rather than keep the casts.

The visibility logic that picks what to show for the bookmarks, home and history tabs is not part of this change. The listener wiring stays as it is: filter gets OverviewMenuClickListener index 0, sort gets 1, delete gets 2. The dialog setup calls also stay. A test should open the overview menu and check that filter, sort and delete each still send their index. It should check that the sort-preference path still reads sort_startSite with the default "ordinal". It should also check that case 15 cancels the menu dialog and starts Settings_Activity.